The game no longer compiles against the newer libGDX release. Scene2D now calls actor drawing with a Batch, not a SpriteBatch, so our custom table's background never draws correctly. It should build and render its background texture under the updated library, like the other actors.

TableModel extends Table and overrides draw with a SpriteBatch parameter. When active, that override paints textureBackground before the table content. In the newer libGDX, Actor.draw and Table.draw take the Batch interface. Our method no longer overrides anything, so @Override makes compilation fail. Even without the annotation, the background would never be drawn. The fix is to change the parameter to Batch and the import to match. The body only calls batch.draw on a TextureRegion, which Batch supports, so nothing else in the method needs to change. I keep the override rather than dropping @Override or adding an overload, because the stage must call it.

The same API move hits the other actors, Label and Road, which I'm updating to Batch as well. Label also switches from getBounds and drawMultiLine to GlyphLayout and font.draw. Any remaining SpriteBatch-typed draw overrides elsewhere in the project still need a check. A test should confirm the table compiles and that the background is drawn only when textureBackground is set and isBackgroundTextureActive is true.